Several organization tree builders each check whether a node's id appears in a selection string, which is a list of ids separated by ',' or ';'. They do this inline with commons-lang calls, through private isSelected helpers, or with an ad-hoc ";"-wrapped contains check. The same rule is spelled out in many places and may drift. Maintainers want one shared way to answer "is this id in this delimited list", used by every tree, so that pre-selection behaves the same everywhere.

In this radio tree for workflows, three places decide whether a principal or user is pre-checked. Each splits webRoot on ",;" with StringUtils.split and tests exact membership with ArrayUtils.contains. Sibling trees do the same thing through a private isSelected helper, and one of them uses a substring test on a ";"-joined string. Each copy only repeats the parsing rule. That repetition is the problem.

Rather than copy isSelected into this class too, I want a single static FrameworkUtil.containsId(list, id) that all trees call. I can then drop the commons-lang imports here and the private helpers elsewhere. It has to keep the current semantics: the separators are ',' and ';', matching is an exact equality per token, and empty tokens are ignored the way StringUtils.split ignores them. A null webRoot must give false, as it does today. The behavior that stays in this file is otherwise unchanged. The comma-list branch still sets "false" explicitly, and the other branches only mark matches.

The same-level tree currently wraps ids in ";" delimiters. Switching it to containsId also makes ',' a separator there. That is probably harmless, but I should check how existedUserIds is built. PositionCheckBoxTreeImpl needs the FrameworkUtil import. Tests should cover null input, both separators, mixed and trailing separators, an id that is a prefix or substring of another (no match), and exact match.